The inspection screens still import AppLogger from several different packages, and some call sites use helper names that no longer exist. The floating "inspection running" view helper needs to compile against the consolidated inspection.AppLogger, so that tapping it without permission still shows the permission rationale.

Right now LanbeDexRunningServiceViewHelper imports AppLogger from the logger package. When the permission check fails, its click handler calls AppLogger.getPermissionHint() to get the text it passes to PermissionHelper.showPermissionRationale. The inspection code is moving to a single AppLogger under the inspection package. Neighbouring files in the same area, such as the step adapter, the record-duration utils and LanbeDexActivity, are switching to that import. The helper has to follow, or it ends up on a class that is being retired. In the consolidated object the hint accessor is named permissionTip(), so I rename the call to match. I keep the signature of showPermissionRationale and the activity argument as they are.

The granted branch stays the same. It logs the click and calls showInspectionRunningDialog(null, null), which probably exists under the same name in the new object. That still needs a look, and so does whether log() takes a plain string there. A test should check that a denied click shows the rationale with the permissionTip text.